The test that checks the index bar in FindSubjectDetailActivity reaches it with a jump-to-position call. That is not how a user gets there. It should scroll the list the way a finger does, then confirm row 2 is at the top, so it exercises the real scroll path.

Right now the test calls scrollToPositionWithOffset(2, 0) on the LinearLayoutManager. That only requests a relayout. It dispatches onScrolled only with dx and dy of 0, not the scroll callbacks a real drag fires. So any scroll listener that shows indexLayout or updates the tabs is probably skipped or reached some other way. The test could pass even if scrolling by hand is broken. I'll use recyclerView.scrollBy with a distance equal to the heights of the first two children, rows.getChildAt(0) and getChildAt(1). That moves the content by pixels, like a finger, and should leave row 2 at the top.

Pixel scrolling depends on the measured row heights. If the rows differ in height or have decorations, the position could end up off by one. So straight after idling I'll assert that findFirstVisibleItemPosition is 2. That way a wrong landing fails with a clear message before the visibility check runs. The rest stays the same: indexLayout must be VISIBLE, and tapping tabThree must bring position 4 to the top.